Two plan-tracking behaviours need pinning down. When a logged-in member has no plan, loading the plan info should report back exactly once, and that report should be a success. When a plan has already ended, its calendar should not stop at the end date: it should keep going day by day up to today, so the home calendar still reaches the current date.

These cases go into PlanTrackJobsTest, next to the existing backend-driven tests. For the first, I log in as a member with no plan and call PlanViewModel().loadPlanInfo, recording each success flag it passes back. I wait for the first call, then idle the main looper for another second so a late or duplicate call has time to arrive. The assertion is that the recorded list is exactly [true]. That catches both a second callback and a failure result. I suspect the no-plan path can answer more than once, but I still need to check that in PlanViewModel.

For the calendar, MainHelper().buildCalendarList works on dates alone, so this test needs no login. I give it a start 10 days ago, an end 3 days ago and an empty record list. Padding to today means the last cell's date is today, and counting both ends gives 11 cells. Checking the size as well keeps the padding from skipping or duplicating days, and it stops extra cells being added after today. Dates come from LocalDate.now(), so the test holds on any day. I also need to import MainHelper and PlanViewModel in the test file.